In the subtitle scheduling code of SubtitleController, the final local variable captured by the Runnable has an unclear name, newSubtitle2. It should be renamed so it plainly says it is the subtitle being scheduled for display, which makes the timing logic easier to read and maintain.

When the next subtitle's start time falls within one second of the current media position, onMediaTimer-style logic copies nextSubtitle into a final local so the anonymous Runnable handed to uiTimerExecutor can capture it and call showSubtitle with it. That local is called newSubtitle2, a name that hints at some earlier "newSubtitle" and says nothing about its role. The final copy itself is needed, since an anonymous inner class can only capture effectively final locals, so I keep the copy and only give it a descriptive name, scheduledSubtitle.

This is a pure rename inside one method. The difference check, the executor null check, the comment about the int cast and the showSubtitle call with true all keep their behavior. I need to update both the declaration and the use inside run(), and confirm no other reference to newSubtitle2 exists in the method. No new test is required. Existing tests that cover scheduling a subtitle within the one-second window should still pass unchanged.